When a request fails as unauthorized, the auth interceptor blocks the calling thread while it handles that failure. If the thread is interrupted during this wait, the interruption does not surface as an I/O failure. It should reach OkHttp as an interrupted I/O error that callers already handle.

Today, when intercept catches a throwable that is MwException.Unauthorized or equals MwException.UnauthorizedDrmCommunication.INSTANCE, it calls BuildersKt.runBlocking with an UnauthorizedHandler and then rethrows the throwable. runBlocking can throw InterruptedException if the thread is interrupted while it waits. That exception is checked and is not an IOException, so it does not fit an OkHttp interceptor's failure contract. The cleanest fix is to catch it around that one call and throw java.io.InterruptedIOException. That is the exception OkHttp and its callers already expect for an interrupted network operation. Wrapping the whole intercept body would be wider than needed.

In the interrupted case the original unauthorized throwable is no longer rethrown, so the comment saying every throwable is rethrown unchanged probably needs updating. Tests should cover three cases. First, an unauthorized failure on an interrupted thread ends in InterruptedIOException. Second, without an interrupt, the original throwable still comes back after the handler runs. Third, non-unauthorized failures never reach runBlocking.